The helper in JokeJFTPay that turns a "key=value&key=value" order string into a TokenParam is hard to read. It is named setTokenParam, though it sets nothing and only builds and returns a new object. Its locals are cryptic (strs, ss) and one is misspelled (vlaue). Please make the helper and its locals say what they do, and keep the parsing result exactly the same, so that later readers of the payment flow do not misread it.

Right now pay() calls setTokenParam with the order info string and returns early if it gets null. The helper returns null for an empty body. Otherwise it splits on "&" and then each piece on "=". A piece with one part is stored with an empty value. Any other piece stores its first two parts, so for "a=b=c" only "b" is kept, as the comment says. The map then goes through Gson to JSON and back into TokenParam. The logic is fine. The names are the only problem: "set" suggests a mutator on some field, while the method is a pure parse.

I'll rename it to parseTokenParam and update the single call in pay(). It is private, so no other file can call it. The locals become pairs, pair and keyValue. I'll drop the misspelled vlaue temporary and pass mGson.toJson(map) straight into fromJson. I'm deliberately not touching the behaviour. I won't switch to a split limit, URL-decode values, or build TokenParam by hand. Any of those would change results for odd input, and this is meant to be a rename. The existing comments about the missing '=' case and the "a=b=c" case stay accurate, so I keep them.

Other files in the same cleanup get similar renames, and I'll leave them to their own edits. A test should pin down the current results. Empty input gives null. "a" maps to an empty value. "a=b=c" keeps "b". Keys with no matching TokenParam field are ignored by Gson, and known keys land in the fields with matching names.